A unit riding a mount never counts as arrived at its formation slot or ordered position. Its own position sits on the mount's seat, above the ground target, so the half-block arrival check never passes and the rider keeps trying to move instead of holding its post. Mounted units should settle on their slot the way units on foot do.

Right now getDefaultArrivalDistance returns the fixed DEFAULT_ARRIVAL_DISTANCE of half a block for every unit except siege engines and galleys, which set their own. A seated rider's Y is the seat height, above the mount, so the vertical gap alone probably eats the whole half-block tolerance. The unit then never registers arrival. A flat larger constant would loosen arrival for units on foot too. Special-casing mount types in subclasses would miss any new mount. Instead I take the rider's height above its vehicle, this.getY() minus vehicle.getY(), and add it to the default only when getVehicle() is non-null. Units on foot keep exactly half a block, and each mount contributes its own seat height.

One thing still needs a look: whether any caller feeds this into something that depends on the value staying at half a block. For the test, I am adding a mounted_archer_rider case to the CombatTest spawn table, placed near the others. It should pin down that a mounted archer holds its post while seated above it, rather than drifting or jittering around the slot.